The date-click handler for editing a reservation carries leftover noise: it casts the fragment to BasicFragment with a comment warning that the cast can throw, and declares a separate nullable variable for the room date-timer patch. The code should read plainly, without the unneeded cast or the misleading nullable declaration.

Today ReservationEditDateClick casts fragment to BasicFragment before building RoomDateTimerPatch, with a comment saying the cast throws if the fragment isn't one. It also declares roomDateTimerPatch as a nullable RoomDateTimerPatch and assigns it on a later line, even though it is always given a non-null value. The fragment's declared type probably already satisfies RoomDateTimerPatch's constructor parameter, since the same fragment is used for selectedAttendees and the other listeners. If so, the cast is redundant and the comment only suggests a runtime failure that cannot happen. I will pass fragment directly and make roomDateTimerPatch a non-null val at the point of construction. If the static type did not fit, the compiler would reject the call, so the type check moves from runtime to compile time. The BasicFragment import then becomes unused and goes. The arguments themselves stay the same: the first resource or null, plus the selected attendees.

This belongs with similar tidying elsewhere. In ReservationEditClearOtherSwitches, a cast on otherView is already covered by a smart cast. In AttendeesViewFactory, a temporary variable that is only returned gets dropped. Behaviour should stay the same. A test should check that clicking the date still builds the patch from the first resource, and from null when there are no resources, along with the fragment's selected attendees.